The JNA callback interfaces in com.alibaba.dalrinia.core annotate their object parameters with NonNull3 from a package called unnamed, which is not a standard nullness annotation. They should use a recognised non-null annotation so that tooling and readers understand the parameter contracts consistently across every callback interface.

UniffiCallbackInterfaceMediaFilePlaybackMethod0 declares a single callback method. Its three object parameters are RustBuffer.ByValue options, UniffiForeignFutureCompleteVoid uniffiCallbackData and UniffiForeignFuture uniffiCallStatus, and each carries @NonNull3, imported from unnamed. The name is unclear and probably means nothing to lint or IDE nullness checks. Switching to android.annotation.NonNull keeps the same intent and uses an annotation the tooling knows. The long parameters carry no annotation now and stay that way, since primitives cannot be null.

Native code calls these interfaces by position through JNA, so I must not touch parameter order, types or names. The edit is the import plus the three annotations. The same swap has to be made in the other generated callback interfaces, including the WebsiteRendering, HtmlFileRendering, the file transport ones and DingTalkAuthorizationCapability, and I should check that no unnamed.NonNull3 import is left anywhere. A build check should confirm that android.annotation.NonNull resolves for this module and that each callback signature is unchanged.